In the bill list, entries with category "1" or "6" get no icon set. They show a blank image, or probably a stale icon left over from a recycled row. These entries should show the cash icon so every bill row has the right picture.

In getView, BillListViewAdapter chooses the icon for mIvView by comparing getCategory() against the string codes "1" through "6". The branches for "1" and "6" are empty, so those rows never call setImageResource. Since the adapter uses a view holder, the view is probably reused, and that row then keeps whatever icon the previous binding left there. The fix is to set R.drawable.iv_cash_bg in both empty branches. This keeps the existing if/else chain instead of reworking it into a map or switch, which would be a larger change for two missing assignments.

Any category outside "1" to "6" still gets no image. I am leaving that alone here. The comment also notes that getCategory() must not be null. A test should bind category "1" and "6" items, including onto a recycled view, and check that the image is iv_cash_bg.